The SDK's template views (adsdk.core.ad.view.template) cannot work with our ad material: it lacks the things they read from it (logo, source, media view, default image URL) and the way they set an image or place content into their layout. Templates should be usable with the existing material unchanged.

AdMaterial already holds what the templates want, under other names: getSourceId, getView, setBitmap and getSourceUrl. Adding thin delegates under the names the templates use is better than renaming the existing methods, because other code probably still calls the old names. The logo is new state, so it needs a public logoBitmap field with a getter. For placing content, I'm adding a helper that takes the template's AdLayout, casts layout.getView() to a ViewGroup and adds the view. That cast assumes the layout's view is a ViewGroup, which I still need to check.

The edge cases sit in content placement. A null view, or one that already has a parent, is skipped, so a template binding twice adds its content only once and never hits Android's "already has a parent" error. Separately, AdController now reports the click inside the placeOn listener before calling onClick(), so subclasses that override onClick can't drop the report. Tests should check each delegate, that addContent with the same view twice adds one child, and that null content is ignored.